The VOD title updater in the full-screen player reads `streamType` and `assetId` straight off `PlayerInfo` fields. It resolves `FullScreenPlayerViewModel` only from its own package, so it no longer lines up with the player model and view model. Selecting the current episode for VOD playback must keep working.

Right now `VodTitleUpdater` checks that `fragment.playerInfo` is initialised and throws the uninitialised-property exception if it isn't. It then compares `playerInfo.streamType` with `StreamType.VOD`. If they match, it calls `selectEpisode` on the fragment's view model with `playerInfo2.assetId`. It names `FullScreenPlayerViewModel` without an import, so that type resolves in the fragment's package. The sibling code is moving to the accessors `getStreamType()` and `getAssetId()` and to `FullScreenPlayerViewModel` from `app.player`, so this class has to follow or it probably won't compile.

I'll keep the control flow as it is: both null checks, the `throw null` after the exception call, and returning `Unit.INSTANCE` only on the VOD path. I'll swap in the accessors and add the import. `VodEpisodeLoader` and `PlayerInfoLoader` need the same treatment, and I still need to look for other places that touch these fields. A test should pin down two things: a VOD `PlayerInfo` still reaches `selectEpisode` with its asset id, and a non-VOD stream does not.